Recording a child's arrival from the arrival window does not give the same result as checking the child in from the registration list. It always overwrites a pre-registration's stored hours with the activity's default hours. It treats a second check-in on a start-validated registration as a new arrival instead of a departure. For fixed types it stamps times that the normal check-in does not. A failed save goes unreported. The arrival should give, for each typeins, the same hours, flags and stamps as fWD_inscrivite, with the entered time standing for the system time. A failed save should tell the user.

Today fWD_arrivee looks up the child's registration for the day through rechinscription. If there is none, it creates a fresh andro_inscriptions record and copies repas from the activity. It then, for both new and existing records, sets heuredebut and heurefin to the activity's hdebut and hfin. That unconditional reset is the first fault: a pre-registration whose hours were already adjusted loses them. After that it branches on typeins. Types 2 and 4 mark both bounds valid and stamp both har and hdr. Type 6 moves the end with fWD_hdepBat and validates it. Types 1, 3, 5 and 7 validate the start, rounding it with fWD_harrBat except for 7. Finally it calls hAjoute or hModifie and ignores the result.

The arrival is meant to behave like fWD_inscrivite, so I want to restructure it as that procedure's branches rather than patch the current ones. The key concept missing here is that for types 1, 3 and 7, a registration whose hdebutvalide is already true is now being checked out, not in. I'll compute that as one boolean, the "end" case: type 6, or type 1, 3 or 7 with a validated start. I'll keep the new/existing flag as a value too, since I need it again at the save and for repas. I'll still check fWD_inscrivite line by line to be sure the branches match.

With those two values the hours follow cleanly. A new record takes the activity's hours and an existing one keeps its stored hours. Then one of three moves applies. Types 1 and 3 not in the end case, and type 5, shift the start to the rounded entered time. The end case shifts the end with fWD_hdepBat. Otherwise type 7 resets to the activity's default hours. The flags and stamps form a second chain. Types 2 and 4 only set both valid flags and no longer stamp har and hdr. The end case sets hfinvalide and hdr. Types 1, 3, 5 and 7 set hdebutvalide and har. repas comes from the activity for a new record. For an existing one I normalise its own value to 1 or 0 instead of leaving it untouched or overwriting it.

The repeated getFichierSansCasseNiAccent/getRubriqueSansCasseNiAccent chains make this hard to read against the other procedure. I'll add small private helpers for the inscription, activity and child fields. That keeps each branch to one line per field without changing which records are read. The andro_ivalide part for today's date stays as it is apart from using the helper.

The save becomes a single hAjoute-or-hModifie expression whose boolean result is checked. On failure, erreur shows hErreurInfo, so a rejected write no longer looks like a successful arrival. An edge to watch is type 7 with a validated start. It must fall into the end case and shift the end, not reset to the default hours; the ordering of the else-if chain handles that. Type 6 is always the end case regardless of hdebutvalide.

The tests should pin down the full record, not just har. For the arrival at 0852 on ZENF2, the start should round to 08:45, the end should stay 17:00 and repas should be 1. The test expectations now read stored times as eight-digit values such as 08450000. So I also update the neighbouring assertions and the screen comparison that slices hours and minutes from heurefin. A fixed-type check-in should now store 08300000 to 17000000 with both flags set.